The second walker pool in the game screen has a name that says nothing about its purpose. In practice it holds only the projectiles and falling objects that bosses spawn. These are the shots that stun the player on contact, that the player's attack can send back, and that can strike the boss. Anyone reading the update, draw, hit-test or boss code has to trace the spawn sites to learn this. The field and its lookup helper should get names that state this role. Behaviour must not change: same pool size, spawning, collisions and clearing.

The screen keeps two arrays of ten Walker objects, and initWalkers fills both in the same loop. The first, walkers, is the general pool. The second is called walkersAlt, which only says it is a second set of walkers. Its uses show what it really is. Boss spawns into it through Walker.spawnWalker during certain animation frames, and through Walker.spawnFalling to drop two objects from the top of the camera. PlayerCharacter loops over it and calls stunFor with each overlapping entry's speedScale. hitTriggers reverses the first overlapping entry, only if its dir is 0, and marks it grounded. Boss then checks for a grounded entry bumping into it. Near the end of one routine, every entry in the array has its alive flag cleared. All of this is boss projectile handling, and the name hides it.

The cleanest fix is a pure rename. The field becomes bossShots and the helper findWalkerAlt becomes findBossShot. I also update the comments that mention the old name: the one in drawSpritesInView about the view widened by 100 px, and the Javadoc on hitTriggers. Other routes exist. I could split the shots into their own class, or move the spawn and collision logic into a manager. Both would change structure across several files for a readability problem that a name solves. The Walker class already has everything these shots need, such as moveMode, grounded, dx and speedScale, so a new type brings nothing.

The per-tick update loop, the draw call placed between drawActors and the regular walkers, and the mass-kill loop all keep their exact logic. Only the identifier changes. The draw call still goes through drawSpritesInView, which is generic over Sprite arrays. Only its comment names this array, so the widened 228 by 260 rectangle applies to the same pool as before. The helper's conditions are also unchanged: not null, alive, overlapping viewRect, and overlapping the given box, returning the first match.

Other files must change together with this one, or the build breaks. PlayerCharacter reaches the array through Sprite.game in its stun loop. Boss references it in three spawnWalker calls, two spawnFalling calls and the findActive bump check. I still need to search the whole project for any other reads of walkersAlt or calls to findWalkerAlt, since any caller of the helper has to be renamed too. I don't expect the name to be looked up by string anywhere, but a quick grep will settle that.

There is an edge case in how the pool is sized. Both arrays are allocated with ten slots, and initWalkers loops over walkers.length while filling the second array. That ties the two sizes together. The rename does not change this, and the sizes stay equal, so I leave it alone.

Since nothing should behave differently, the main check is that everything compiles with no remaining references to the old names. After that, a boss fight regression test should confirm the same behaviour as before. Shots should spawn on the same animation frames, the player should be stunned on contact, and an attack should reverse a shot with dir 0. A reversed, grounded shot should still register against the boss. Every shot should be cleared when the clearing routine runs.